Replies to the resend call can land on the wrong JavaScript callback. The server's flag answer goes to whatever call the pages made most recently, not to the resend that asked for it. Each resend should get its own answer, even when other plugin calls happen while its request is in flight.

Today FlagResponseCallback answers through the static Pactera.callbackContext. That field holds whichever CallbackContext the plugin's latest call stored. The OkHttp request started by uploadTaskData finishes on a background thread. By then the pages may have called the plugin again, so the flag JSON resolves that newer call, and the resend that asked for it never hears back. The same problem hits the upload, face-check and fingerprint callbacks.

I'll hand the context to FlagResponseCallback through its constructor instead of reading the static field when the response arrives. That means uploadTaskData takes a CallbackContext. Both callers need to pass one: the resend path in Pactera passes its own callbackContext, and UploadCompletedCallback passes the context it grabbed when the upload started. I use a constructor argument because uploadTaskData can construct FlagResponseCallback after an upload finishes, while the other callbacks can simply capture the static field when they are created.

The failure branch of this callback still only prints a stack trace, so a failed request still leaves the call unanswered. Fixing that is a separate matter. A test should start a resend, make a second plugin call before the fake HTTP response arrives, and check that the flag reaches the first call's context.